Logging here still goes through the in-house BaseLogger and LogLevel, and the Failure and Success types come from an older result package. The project is standardising on Kermit and on app.result, and this cart effect should follow suit. It should keep logging the subscription refresh failure only at Error or more verbose levels.

Right now CartScreenEffect handles a failed hasSubscription refresh by taking response.exception. It logs "AddToCart hasSubscription refresh failed" through BaseLogger.logMessage at LogLevel.Error. It only does so when BaseLogger.state.level's ordinal is at or below LogLevel.Error's. The other files in this migration swap BaseLogger and LogLevel for Kermit's Logger and Severity, and move Failure and Success to app.result. This file has to match, or it will stop compiling once the old packages go away.

I keep the ordinal guard as it is, now comparing Logger.state.level against Severity.Error, so the message is still built only when that level is enabled. The call becomes Logger.processLog with the severity first, then the empty tag, the throwable, and the message. That ordering matters and differs from the old signature, so I'll double-check it. The text and the empty tag stay the same.

I should also confirm that Logger.state exists in the Kermit version we pull in, since the other call sites use level and config.minSeverity instead. A test could check that an Error-level failure logs once with this message and throwable, and that nothing is logged when the minimum severity is above Error.